In the supervise module's paged event list, each row has a rating badge that should reflect the measure's result. A 合格 (pass) result should show the green badge. The paged-events test doesn't check this today, so a wrong or missing colour would go unnoticed.

PagedEventsTest loads a first page and then more, giving 13 rows. It checks only that the first row's place reads "编号:3号枪" before opening the enlarged image dialog. Nothing looks at the rating view adapter_alarm_tv. The adapter probably picks that view's background from the measure result, and a 合格 result should map to the green mipmap fngunmetering_typeresult_green. I still need to look at the adapter and possibly change it so that mapping holds.

A text or colour check would not show which drawable was used. Robolectric's shadowOf on the background drawable exposes getCreatedFromResId, which pins the exact resource id, so I'll use that and add the static Shadows import. The assertion belongs with the existing row-0 check, because that row's measure is known to be 合格. The test should fail if the badge falls back to another colour or has no resource-backed background.